The database helper's CRUD methods carry a meaningless "2" suffix: insert2, update2, delete2, query2, rawQuery2. This makes every caller harder to read. They should have plain names, and every table helper should call them consistently, with behaviour unchanged.

Right now DBHelper exposes insert2, update2, delete2, query2 and rawQuery2. The suffix tells a reader nothing, and there are no un-suffixed versions beside them that it would need to tell apart. insert2 narrows the row id to int and returns -1 on failure. delete2 and update2 notify listeners even when no row matched. Those semantics stay exactly as they are. I am changing only the names to insert, update, delete, query and rawQuery. DBHelper is an abstract class, so I need to check that no subclass or implemented interface already declares methods with those signatures. A clash could turn into an accidental override.

Every caller has to move in the same step. That covers the internal wrappers deleteWhere, updateWhere, queryWithSelection, queryOrdered and the table-exists check. It also covers SearchKeyDBHelper, DownloadDBHelper, BookmarkDBHelper, QuickLinksDBHelper, SecurityCacheDBHelper and any other callers. A project-wide search for the old names should come back empty.

Comments that still say "insert2", such as the one in SearchKeyDBHelper and the one in BookmarkDBHelper, should probably be updated too. A test should show that inserting a search key still returns a row id of 0 or more. It should also show that updating by id still reports success only when the count is above 0.